After a sync refreshes the car's metadata (operation list, role, alias), the app swaps in a freshly built current vehicle. The data already loaded disappears from the screens until the reload finishes, and that pass still checks features against the old operation list. Loaded data should stay visible during the reload, and the pass should use the refreshed operation list.

In this part of DataSyncManager, a non-null result from vehicleMetadataService.loadVehicleMetadataWithOperationList makes the code call initializeCurrentVehicle with the new metadata. That replaces the current vehicle with a new, empty one. While the ServiceUpdateTasks reload everything into it, screens that read the current vehicle (the health report limits, the trip data) find nothing. Each task then runs with the vehicleMetadata captured before the refresh, so feature checks in that pass use the stale operation list. The existing comment admits this.

I'd rather keep the current vehicle and update its metadata in place, through getModifiableVehicle(), than rebuild it. Loaded data stays readable, and the tasks overwrite it as fresh answers arrive. Replacing the vehicle probably also set lastRefreshTimestampConfiguration, so I set it here myself; I should check what initializeCurrentVehicle did beyond that. I still need to confirm that vehicleMetadata is the same object the vehicle holds, so the in-place update really reaches the tasks. Tests should sign in through the app's login and wait until the car's data (the report creation limit, the cyclic trip data) is present on the current vehicle after the metadata refresh. Because the refresh keeps running after a test, the test teardown has to stop it.